The viewer's custom menu entries (increase/decrease font size, auto-scroll, open link) are classes named "…Command", though they extend our own MenuItem and are not lcdui Commands. Since ViewerCanvas also handles real Commands as a CommandListener, the names mislead readers. They should be named after what they are, with no change in behaviour.

Today ViewerCanvas's constructor builds IncreaseFontSizeCommand, DecreaseFontSizeCommand and StartAutoScrollCommand and adds each to getMenu(). openLink builds an OpenLinkCommand and passes it to setExtraItem. All four extend MenuItem, and each execute() just calls back into the viewer, for example zoomIn or zoomOut. Because the canvas implements CommandListener, a class whose name ends in "Command" looks like a javax.microedition.lcdui.Command, and that hides the fact that these go through our own menu. I could add a comment and keep the names, but renaming each class to a "…MenuItem" suffix fixes the confusion at every place it is used.

The rename covers each class declaration, its constructor, and the call sites here. The package-private visibility, the label keys, the order the items are added, and the url-as-label handling of the link item all stay the same. The risky part is the two font-size classes, which are near-duplicates: IncreaseFontSizeMenuItem must still call zoomIn, and DecreaseFontSizeMenuItem must still call zoomOut. A test should check exactly that mapping. It should also check that the menu still holds the three items in the same order, and that openLink still installs an extra item. Any other references to the old names probably exist elsewhere in the package and still need a look.